The player top panel does not reliably appear or disappear when setPanelVisible is called or when the orientation changes. The whole panel view should become visible or gone (not just hidden in place), so the surrounding layout adjusts correctly in both portrait and landscape.

Right now PlayerTopView toggles its panel through finder.show() and finder.hide() on the ViewHelper that wraps the root view. Those helpers probably don't map exactly onto the root view's visibility. hide() may use INVISIBLE rather than GONE, or it may act on whatever view the helper last targeted after a findView call. In the orientation handler, finder.findView(R.id.rl_main_left_player) is called right before finder.show()/hide(), so the helper's state is unclear at that point. That ordering is worth a look.

I'll keep a direct reference to the root view passed into the constructor and set its visibility explicitly: VISIBLE or GONE in setPanelVisible, and the same in the orientation handler, VISIBLE where orientation == 1 and GONE otherwise. The left player child keeps using the finder, since that part already works. A test should check that the root view reports GONE after hiding and VISIBLE after showing in both code paths.